The generic one-shot observable holder used by nearly every view model and the web bridge is called LoginViewModel and sits in the auth package, though it is neither a view model nor login-specific. It should be named and placed for what it is, so the code reads honestly.

Right now TripStoreViewModel keeps dataLoaded as a LoginViewModel<Boolean> and returns that type from getDataLoaded(). The same generic holder backs errorMessage, verificationData and error in ScopedViewModel, the loaded flags in HomeViewModel, the values the page pushes through WebAppInterface, and others. Going by the generic parameter and how callers use it, it is probably a single-delivery LiveData-style event wrapper that carries a misleading name and package. That misleads anyone who meets LoginViewModel<Boolean> in a trip-store class. I could add a typealias and leave the old class alone, but that keeps the wrong name around. A clean rename to SingleLiveEvent in a util package is better.

So the class definition moves, and every import and declared type switches over, including public return types like getDataLoaded(), which observers downstream depend on. Fragments that name the type directly still need a look. Behaviour should stay identical. The real check is that the whole project compiles and that observers still get each value once.